Several places open SharedPreferences or check the night-mode bits of uiMode using bare numbers such as 0, 16, 32 and 48. A reader has to know the Android values to tell what these calls do. Use the named platform constants so the intent is clear, and keep behaviour exactly as it is.

In the migration lambda, when there is no cursor or no current row, the code opens the "JProxyHandsetId" preferences with mode 0. It then reads "is_enabled" and "default_send_crash_alone", both defaulting to true. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. This file does not import Context yet. It reaches the context through appticsMigrationImpl.context, so I need to add the android.content.Context import.

The same bare 0 appears in other getSharedPreferences calls: the widget prefs, the apptics-core preference, the IAM properties, the diagnostics recording and the app lock. The TeamInbox night-mode checks use 48, 0, 16 and 32 for UI_MODE_NIGHT_MASK, UNDEFINED, NO and YES. Where the class is itself a Context, as TeamInbox is, the unqualified MODE_PRIVATE works. Elsewhere I need Context.MODE_PRIVATE along with the import. I am keeping the redundant night-mode conditions as they are so the logic stays identical. There is nothing new for a test to cover. A compile check is enough, plus a quick confirmation that the migration still returns the same tracking code for the true/false combinations of the two keys.